The loading spinner view relies on an animation class imported as `com.c.a.k`, and its methods are all called `a(...)`. Nobody can tell from reading it what the spinner actually does, which makes it hard to maintain. The class should use the nineoldandroids animation API under its real names, so the rotation setup and the start and stop logic read clearly. Behaviour must not change: a 360° linear rotation lasting 1000 ms that repeats without end while shown and finishes its current turn once hidden.

The view keeps a field of type `k` from `com.c.a`. It builds it with `k.a(this, "rotation", new float[]{0.0f, 360.0f})` and then calls overloaded `a` methods. One takes a long for duration, one takes an int for repeat count (-1 or 0), one takes an interpolator, and a no-arg `a()` starts it. The comments next to each call spell out what they mean: duration, infinite loop, linear interpolation, and stop after the current turn. The type is unclear but acts like nineoldandroids' `ObjectAnimator`, so I map each call to it. That gives `ObjectAnimator.ofFloat`, `setDuration(1000L)`, `setRepeatCount`, `setInterpolator(new LinearInterpolator())` and `start()`.

For the repeat count I use `ValueAnimator.INFINITE` instead of a bare -1, since the name carries the intent. The stop paths keep `setRepeatCount(0)` rather than calling `cancel()` or `end()`. The comment says the spin should finish its current turn, and `cancel()` would freeze the view mid-rotation. The show path still checks for GONE first, so repeated calls start the animation and open the dialog only once until the view is hidden again. It also resets the repeat count to infinite before `start()`, because an earlier hide set it to 0. `dismiss` and `hideDialog` both keep their null check on `loadingDialog` and still hide the view afterwards.

Other code may use the same `com.c.a` types or depend on the nineoldandroids library. The build setup and other classes need a check so they resolve the real package and the obscure one is no longer needed. A test should cover a few things: the animator targets "rotation" from 0 to 360 with a 1000 ms duration and a linear interpolator; after showing, the repeat count is infinite and the animator is running; and after hiding, the repeat count is 0 and the view is GONE.